TabContent's field `shape` and its constructor take an EventChannel. The caller actually remembers a MutableInteractionSource and hands that to these tab content classes. ActionCallback also comes from the wrong package. TabContent should accept and keep the interaction source type the caller really supplies.

Today TabContent imports ActionCallback from actions and stores `shape` as an app.events.EventChannel. In ComponentsKt the caller builds a MutableInteractionSource with ComposeSupport.rememberInteractionSource and passes it into SymbolTabContent in the `shape` position. So `shape` is really an interaction source, not an event channel. The naming is misleading, and the types do not match what flows in. I am changing the field and constructor parameter to MutableInteractionSource and pointing the ActionCallback import at functions. I keep the name `shape` and the parameter order so existing call sites need no reordering.

SymbolTabContent has the same mismatch, including a local it hands to the chip, so it gets the same treatment. Any code that reads `TabContent.shape` and passes it to a_2 helpers probably needs a look, to confirm it accepts the new type. Every constructor call of TabContent also has to pass an interaction source. A compile of the keyboard UI module is the main check. A simple test should confirm that TabContent stores the interaction source it receives and hands it on unchanged.